Screen-driving Robolectric tests in SendJobsTest (and its sibling job test classes) interfere with each other. A snackbar or task left over from an earlier test in the class can hang and hold back the next test. Each test should start from a clean StandIn state, so results don't depend on test order.

Right now SendJobsTest calls StandIn.start() once in a static @BeforeClass and StandIn.stop() once in a static @AfterClass. Robolectric empties the main looper between tests. So if an earlier test posted a snackbar or queued a task, that work never finishes in the next test. It then blocks that test's own snackbars or tasks, because the shared StandIn setup outlives the looper it relied on. Running start() before every test and stop() after every test fixes this. start() already calls resetApp() and handles an existing backend, so I expect it can be called repeatedly. That is worth confirming.

The smallest fix is to switch to instance @Before/@After methods and drop static. I could instead try to drain or cancel leftover work at the end of each test, but that is brittle and would differ from screen to screen. DocumentRulesTest, DocumentDetailJobsTest, NewDocumentJobsTest and NoteJobsTest have the same pattern and need the same change. A short comment on StandIn.start() should explain the per-test contract. The cost is a slower suite, since the backend restarts for each test. The thing to check is that these classes pass in any method order and when a single method is run on its own.